In the regular-jobs tests, two scenarios need to tap the edit button on the first row of the scheduled list. One is the regular transfer flow and the other is the mobile top-up flow. Each test spells out the same steps to do this: give the list a phone-sized layout and then tap the button. Keeping two identical copies means any fix to the layout or tap logic has to be made twice, and the copies can drift apart. I want that step written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now two tests in RegularJobsTest, the transfer one and the mobile one, contain the same five lines. Each takes the RecyclerView with id template_list from the activity and measures it at exactly 1080 wide and at most 1920 tall. It then lays the list out from 0,0 to 1080 by its measured height. Finally it finds the view holder at adapter position 0 and taps its edit_bt through SignedIn.tap. The measure and layout are required because under Robolectric the RecyclerView creates no view holders until it has been laid out, so findViewHolderForAdapterPosition(0) would return null. The two copies match character for character. The only differences are around them: the mobile test has a stray blank line before the block, and the local variable is named list in both.

I'll move this into a private static helper next to the existing top helper, with the FragmentActivity as its parameter, and call it in both places. Each test already waits for the list to have exactly one item before this step, and that wait should stay in the test rather than go into the helper. The two waits check for different fragment types, RegularTransferFragment in one test and RegularMobileHomeFragment in the other. Folding the wait into the helper would mean passing the fragment type in as well. Only the layout-and-tap step is truly shared, so that is all the helper does. I'll give it a short doc comment saying it lays out the list as on a phone, because the 1080 and 1920 numbers mean nothing without that context.

One point to be careful about is that the helper keeps the same order of steps: measure, then layout, then look up the holder. It must also keep using the activity passed in rather than any other reference. After the extraction, neither test uses the local RecyclerView variable anymore. The imports for RecyclerView and View are still needed by the helper and by the wait lambdas, so no import changes. No other file is affected.

This is a pure refactor, so no new test is needed. The check is that both scenarios still reach their form after the tap. In the transfer test that means the amount field reads "500", and in the mobile test the phone field reads "+38067 123 45 67".